Several screens need the same small view tweaks and each currently has to do them by hand or lacks them. Pressable rows need the standard touch feedback. Views that set their own dark colours need to stay out of the system's forced dark recolouring. Some labels need their growth under large system font sizes capped. Scrolling lists need bottom padding for the navigation bar so their last rows are not hidden. These should be available as shared view utilities, so screens behave consistently and the code is not copied around.

ViewUtils already wraps the Folme touch animation, logging "not support folme" when that fails. Callers reach it through enableTouchAnimation and bindTouchAnimationTo. Screens are being cleaned up to use plainer calls, and they want short, purpose-named entry points. Those entry points only delegate: a press effect on a row, general view preparation, and a touch area bound to an anchor. Delegating keeps the Folme handling and its error path in one place, so nothing is duplicated.

For dark mode I turn off setForceDarkAllowed on the view. The font cap reads the configuration's fontScale and acts only when it exceeds maxScale. It then rescales the current pixel size by maxScale/fontScale, so the text ends up maxScale times its base size. At or below the cap it changes nothing. The rescale works from getTextSize, so calling it twice on one view would shrink the text again. Callers should apply it once, after the size comes from the layout. The nav bar helper records the view's bottom padding once, before it installs the listener. Each dispatch then sets the bottom to that value plus the navigation bar inset, so repeated inset passes do not stack. It returns the insets unconsumed and calls requestApplyInsets so the first pass happens. The font and nav bar helpers return early on a null view, and the dark mode helper skips it; the touch helpers only delegate. setForceDarkAllowed and WindowInsets.Type are newer platform APIs, so the project's minimum SDK still needs a look. The compat insets API, which the activities' own bottom-inset handlers use, is the alternative if it is too low.

Tests should pin down three things. The font math: at a fontScale above the cap the size becomes size/fontScale*maxScale, and at or below it the size is unchanged. The padding is the original bottom plus the nav bar inset, stable across repeated dispatches. Null views are no-ops.